When a config folder is missing or a config file fails to parse during import, the failure is silently swallowed and the import reports success. The import should instead report which folder failed, so the app can warn the user and keep the existing config.

Today `importData` rebuilds the tables, calls `readFolder(configFolderPath)` and always returns "". `readFolder` wraps its whole walk in a catch that does nothing, so a null from `f.list()` stops that folder's walk with no trace. On the importer side, an `XmlPullParserException` is only printed, so a bad file never reaches that catch at all.

I will keep a `failedPath` field. `importData` resets it before the walk and returns it, and the catch in `readFolder` stores its own `path`. Each recursive call has its own try, so the innermost folder that failed is the one recorded, and a later failure overwrites an earlier one. The importer must also rethrow parse errors for this to work. A section with no params must now be skipped rather than crash at `get(0)`. The caller probably turns a non-empty result into a toast and keeps the config. A test should check that a failing room file produces the room-folder message and that `global.xml` survives.